When adding photos to a job log, a user opens the photo picker, ticks a photo, and then turns the phone. The picker is rebuilt after the rotation and the tick can be lost. Confirming then returns the wrong selection, or none at all, so the photo never reaches the job log. The photo a user has ticked should still be ticked after a rotation or any other recreation of the picker. Confirming should return exactly the photos they chose. Field users turn their phones often, and silently losing a choice means the photos they need are missing from the job log.

The job log screen starts MatisseActivity for a result when the add cell in its image container is clicked. Whatever the picker returns under MatisseActivity.EXTRA_RESULT_SELECTION becomes the chosen photos. A configuration change recreates the picker. The ticked set probably lives in an in-memory collection that is rebuilt empty and never saved to or restored from instance state, so after rotation the selection disappears. I still need to look at where the picker keeps its selection and how it builds its adapter before I decide where to save it.

I want the selection to travel through the activity's saved-instance bundle: write the ticked Uris on save and read them back in onCreate before the grid adapter binds. Re-querying the media store cannot rebuild the selection, because a choice is user state and not data. A retained static holder would leak between picker sessions. So the bundle is the natural home. The restored entries have to match the grid items by Uri, so the adapter shows the ticks and the confirm button is enabled again.

The edge cases are an empty selection, which should restore cleanly as empty, and a selection that includes a photo that is scrolled out of view. The camera cell takes adapter position 0, so photo positions are shifted by one. Restoring by identity avoids any off-by-one errors that index-based restoring would bring in. Recreating the picker must also not add duplicates, because the result is compared as an exact list.

The test needs the device to have photos, so I register a small ContentProvider under MediaStore.AUTHORITY. It returns two rows, with _ID set to 1 and 2 and "1" in every other column. The test grants storage and camera permissions, opens the picker from the intent the job log screen started, and clicks adapter position 2, which is the second photo. Then it recreates the picker and presses the confirm control after the recreation. The result must be exactly one Uri, the one for media id 2. That pins down both that the tick survives recreation and that it is not duplicated.